The filter page no longer lines up with the filter controller, callback and repository contracts it talks to, so the filter model and its views do not build. The model's request listeners and its params override must match those contracts, with consistent nullability, so the page builds again and loads category trees and filter keys as before. Null results must still be tolerated.

In FilterModel, both requests go through execute with an anonymous ResultListener. The onResult overrides already take nullable arguments, ModelResult<List<FilterV3>>? and Category?, but the listeners are typed with non-null arguments, ResultListener<ModelResult<List<FilterV3>>> and ResultListener<Category>. If ResultListener's onResult takes the type argument as it is, those overrides no longer match. I make the type arguments nullable rather than the parameters non-null. The bodies already guard with result?.apply and pass data into filterCategories, and a failed or cancelled request can hand back null. getParams is declared as Map<String, String?>. The parent SearchModel now probably returns Map<String, String>, and an override cannot widen its return type, so I narrow it to match and keep the super call.

The views change along with the model. FilterMiddle and FilterMenuListLayout take ModelResult<List<FilterV3>>? with a non-null inner list and read the index through getFilterIndex(). FilterMiddle registers through addFilterDataCallback. FilterListView gets categoryTag as an overriding property and takes a plain List of nodes. FilterContent is new; it feeds filter results into the menu list and forwards them to the filter data callback. The main check is that everything builds. Beyond that, a test should confirm that a null filter-keys result leaves the view state untouched, that a null category tree still reaches showCategory through filterCategories, and that getParams never yields a null value.